After a screenshot is deleted in the image cleaner and the user goes back to the folder list, the "All photos" group still counts the deleted file. The folder screen only drops groups that have become empty, so groups that still hold other photos show stale counts. Every group should forget deleted files when the folder screen comes back.

Right now, when PhotoGarbageCleanActivity resumes and Constant.iImageDividerDeleted is set, it clears the flag and walks adapter.getDatas() with an iterator. It removes each divider whose getDatas() is empty. A file that is deleted from a folder group is gone from that group, but an aggregate group such as "All photos" still holds its own reference. That group is not empty, so the loop never touches it and the deleted entry stays, along with its count. The fix is to call divider.verifyData() on every group inside the same loop, before the emptiness check. That way a group that loses its last file through verification is also dropped. I keep the iterator-based removal, because removing from the list directly would throw ConcurrentModificationException. I still need to confirm that verifyData() prunes entries whose files no longer exist.

The test builds the activity through an ActivityController and keeps it. It runs the quick clean of the screenshot, then calls pause().resume() to return to the folder screen. It then asserts that tv_number reads "(1)", meaning only the camera photo remains counted.